Tests that open the home screen each repeat their own launch-and-wait logic, and HomeTest finds the home WebView by view id instead of through the home fragment. Both tests should reach a ready home screen in one shared, consistent way, so they are less fragile and easier to maintain.

Right now openHome in HomeTest launches the activity through AppHost.launch().get(). It looks up R.id.webViewHome, then polls until that view exists and shadowOf reports a last loaded URL. Only after that does it fetch the home fragment by "TAG_FRAGMENT_HOME", and it returns the view by looking up the id again. The local web variable is assigned and never used. PodcastTest carries its own copy of the same idea: it waits for the fragment tag to appear, then clicks podcastView. I want one AppHost.home() helper that both tests call to get an activity with the home fragment already in place.

Once home exists, the cleaner thing is to go through home.viewHome instead of the activity's view tree. Waiting for getLastLoadedUrl() on it stays in HomeTest, because that is a home-page concern and not a general launch concern. I am assuming home() leaves the fragment attached so that findFragmentByTag does not return null; that still needs a look in AppHost. In PodcastTest, the launch path that takes an Intent keeps using AppHost.launch(launch). I also mean to drop the manual measure and layout of the recycler there, which probably depends on how home() sets the activity up, so the row assertions need checking afterwards.